The registration form lets people move past the personal details step with a user name the server has not confirmed as available, including one that is already taken. The availability result can also end up attached to whatever is in the field when a slow reply arrives, rather than the name that was checked. Someone should only get past this step with a name the server has confirmed is free.

Today the onError callback of the user name check treats an error reply as "name not found", meaning the name is free. It then sets approvedUserName from the current text of the userName field. If the user keeps typing while the request is in flight, a name the server never saw becomes "approved". validatePersonalForm never looks at approvedUserName at all. Its user_name_et case only clears the helper, so a taken name passes the first step. The fix has two parts. The callback should record uname, the name that call actually asked about. The user_name_et case should refuse to pass while hasApprovedUserNameChanged() is true, and trigger callCheckUserNameApi() at that moment, so an unchecked name is checked and not just rejected.

I'm keeping the approval in the callback, not blocking on a synchronous check, because the flow is already asynchronous. I'll return false right after starting the call, which matches the method's first-failure style. The user then presses proceed again once the helper shows availability. I'll update the doc comment to match. A test should fill the form with a taken name like "funke", wait until the helper leaves the checking state, call proceed, and assert personal_layout is still shown.